The device-registration path names its three trailing string arguments differently at every layer. The facade calls them apiKey, versionCode and versionName, and the remote data source calls them appVersion, channelName and organicInstallSource. Neither set says what the values are. Anyone reading or calling registerDevice can be misled about what to pass. The names should agree across layers and describe the actual values (trace id, span id, screen name), with no change in behaviour.

Today the facade's registerDevice takes apiKey, versionCode and versionName and hands them by position to the remote data source. There they arrive as appVersion, channelName and organicInstallSource, and that method forwards them in the same order to api.registerDevice. Nothing uses these strings in between: the ad-id lookup and CommonLib.setGoogleAdId only touch the model. So the only problem is naming, and because each name contradicts the other layer's name, someone could easily pass the wrong value. I'm renaming the parameters in both layers to traceId, spanId and screenName and leaving their order as it is. Reordering, or "fixing" the values to match the old names, would change what reaches the API. This is the same kind of clean-up as the other renames made alongside it, such as refreshShow, getStoryCount and listActions.

The call into the API, the ad-id fallback and the callback all stay as they are. I still need to check that the parameters on the api.registerDevice interface match this meaning. I also need to check that the callers of the facade really pass a trace id, a span id and a screen name in that order. A test should pin down that the three strings reach api.registerDevice unchanged and in the same order, and that an empty ad id is still stored as sent.